In the ID-card OCR result screen, the code that copies the eight edited fields (name, address, birthday, sex, nation, ID number, valid date, issuing authority) from the text inputs back into the result object exists twice: once in the save path and once in the copy button handler. The two copies have to be kept in sync by hand, so adding or renaming a field risks save and copy disagreeing about what the user typed. I want a single place that defines how edits are read back. Saving and copying must behave exactly as they do today.

Right now `save` takes `mOcrResult` and, inside an `apply` block, assigns each of the eight properties from the matching `EditText` in `mViewDataBinding` (`etName`, `etAddress`, `etBirthday`, `etSex`, `etMinzu`, `etNumber`, `etYouxiaoDate`, `etQianfa`). Then it serializes the object with `mGson` into `item.smartOcrText`. The `btnCopy` click handler repeats the same eight assignments on `mOcrResult`, then calls `toString()` on it for the clipboard text. The duplication is the whole problem. Both paths mutate the same shared object, so a field mapped in one place but not the other would silently produce different saved and copied content.

I'll pull the assignments into one private helper that takes an `IdOcrResult` and fills it from the bindings. `save` calls it with the already-unwrapped `data`. The copy handler calls it via `mOcrResult?.let`, so a null result stays a no-op just as the `?.apply` was. I'm keeping the in-place mutation rather than building a fresh copy. Both callers depend on `mOcrResult` itself holding the edits afterwards: save serializes it, and copy reads its `toString()`. Returning a new object would change that shared state and the order in which things happen. I'm also keeping the existing comment about edits being written into the object that copy reads, placed at the save call site.

Behaviour should be unchanged. The same eight fields come from the same views, in the same order, before the JSON or string is produced. The null-check on `text` in the copy handler doesn't change. A test should edit each field, then trigger save and check that the stored JSON holds every edited value. It should also trigger copy and check that the copied text reflects the same edits. A null `mOcrResult` should leave both paths doing nothing.